On the home page, scrolling past the back button's height makes the top bar's background flicker or go see-through instead of staying opaque. If the button has not been laid out yet, the alpha is infinite. The bar should fade in smoothly and then stay fully opaque.

In the branch where absOffset is below halfHeight, the code computes alpha as absOffset divided by mBackBtn.getHeight(), times 255. Nothing bounds that value. A 60 px offset with a 40 px button gives 382, and since Color.argb keeps only the low 8 bits, the alpha wraps back toward transparent. When the button's height is still 0, the division gives infinity. So the root cause is an unbounded ratio being fed into an 8-bit channel.

I'll clamp the result with Math.min against 255. Math.min also turns an infinite result into 255, so a zero height is handled the same way without a separate guard. I could clamp where the colour is built instead, but capping at the point where alpha is computed keeps every later use correct. One edge case still needs a look: a zero offset with a zero height gives NaN, and Math.min passes NaN through. Whether that can happen depends on the earlier branch's condition. A test should check that an offset of 60 with a 40 px button gives 255, that a zero height gives 255, and that smaller offsets still scale linearly.